The other-user info screen crashes on open if it starts without the user model it needs. This happens because its setup reads that model with no null check. The screen should close quietly in that case instead of crashing, so a bad launch does not take down the app.

In onCreate, tableUserModel comes from HKCarewornBrominateAscidiumHelp.manager().readModelOnlyOnce(this). The existing comment says everything after that point reads tableUserModel without a null check. If the caller never handed a model over, configSubViews and the rest hit a null and the activity crashes. The name readModelOnlyOnce suggests the model is consumed on first read. Probably that means a recreated activity, for example after process death, can also come back with null. That is worth confirming.

I'd rather not add null checks at every use site. The screen has nothing meaningful to show without the user, so returning early from onCreate after finish() is the narrowest fix. It also comes before inflating the binding, so none of the later setup runs. The comment should be updated to describe this behavior. A test should start the activity with no model and assert that it finishes without throwing. It should also check that a normal launch with a model still sets its content view.